The unit helper we use everywhere for sizes is called pxToDp, but every caller passes a dp amount (paddings, icon sizes, map padding) and uses the result as pixels. The name says the opposite of how it is used. I want a name that matches, so nobody converts the wrong way by mistake.

In the bitmap async handler, the constructor runs widthOrSize and height through Units.pxToDp. onPostExecute does the same with the 180 radius for the round StreamDrawable. Across the app the pattern holds: paddings of 8, 10, 12 and 25, divider height 2, the 50 map bounds padding, and the 50×50 createScaledBitmap target. These are all dp-style numbers, and the results feed pixel APIs such as setPadding, LayoutParams and Bitmap sizes. So the helper probably scales dp up to pixels by display density, and only its name is backwards. The bug is in naming and in the comments that repeat it, not in the arithmetic.

I'm renaming the helper to dpToPx instead of flipping its math. Flipping the math would shrink every layout. Keeping the name and adding a correctly named alias would leave the misleading one in use. Every call site has to move together: the handler and ASBmpHandler's cache-size checks, adapters, fragments, LoadingView, MrCapListRow, and the ASBmpHandlerTest that derives its target from it. Comments that name the function need the same update. A test should check that dpToPx returns the same pixel values the old helper did for a given density, so the rename changes no sizes.